Several constructor and method parameters in the codebase have names that do not match their types or roles. One example is an ObjectIdFactory parameter called "repository" in the in-memory cache constructors. This misleads readers and reviewers. The parameters should be renamed to describe what they actually hold, with no change in behaviour.

In InMemoryCache, both constructors take an ObjectIdFactory but call the parameter "repository". They pass it on to the NodeCache super constructor and store it in this.idFactory. Nothing about it is a repository, so the name suggests the wrong thing, and it also clashes with the field it feeds. I am renaming the parameter to idFactory in both the package-private and the protected constructor, and in the this(...) and super(...) calls. The assignment then reads this.idFactory = idFactory. Because the name now shadows the field, the explicit "this." is required there. Argument order and the CacheStorage.DB default stay exactly as they are.

The same kind of cleanup applies elsewhere. StaleFileRecovery gets level instead of icon. RepoControlsManager gets toolPanel. CreatePullRequestOperation gets services. BranchCheckoutOperation gets callback and appContext. CloneAction swaps settings and environment for preferences and settings. In each case I have to update every use inside the body, or the code either fails to compile or quietly picks up a field. Java parameter names do not affect callers, so nothing else needs to change. Existing tests should keep passing unchanged; there is no new behaviour to pin down.